Logging calls to Timber across the app pass their format arguments wrapped by hand in explicit object arrays. That means an empty array where there are no arguments and a one-element array where there is a single value. This is noisy and hard to read. It also hides what is actually being logged, and it does not match how the rest of the code calls Timber. The log output must stay exactly the same. The calls should read the way the varargs API is meant to be used, so the logging in the ad video helper and its sibling classes is easier to maintain.

Timber's d, e, i and w methods take a message followed by varargs. Today the ad video helper calls them with explicit arrays. The OMSDK quartile and midpoint messages each pass an empty Object array. So does the index-out-of-bounds message in getEventDurationSec. The openUrl log, stopTimer's "Timer stop already stopped" line and the onPlayerError message each wrap one value in a single-element array. The compiler treats a passed array as the varargs array itself, so all of these work. They are just verbose and unidiomatic. I want each call to say what it logs and nothing more.

For the no-argument calls I drop the array entirely. Timber then gets an empty varargs array, which is what it got before. For single values I pass the value directly: url, the boolean !timerStopped, and error.getMessage(). The boolean autoboxes into the Object varargs, which matches what the array literal did. I am keeping the existing format strings with their %s placeholders. I am not switching to string concatenation, which would build the string even when the log level is filtered out and would change how the formatting behaves.

One edge case needs care. If the single argument could itself be an Object[], passing it bare would spread it into the arguments instead of wrapping it. None of the values here are arrays, so that does not apply. Null is the one I worry about. error.getMessage() or url could in principle be null. A null of type String passed to varargs is wrapped as one null element, so that is fine. A bare null literal is not fine, because Java would treat it as a null array. So in the playback service's setOnAppBackgroundListener log I pass an (Object) null cast to keep "null" appearing in the message. Elsewhere, in the payment callback, network client, station loader, fragments, config loader and radio player fragment, I apply the same mechanical cleanup. There are probably more files with the same pattern that I should sweep while I am at it.

Behaviour must not change. A test could plant a Timber tree that records messages. It should check that stopTimer logs "Timer stop already stopped - true" when the timer was already stopped. It should check that onPlayerError logs "Error " followed by the exception message, and still ends playback. It should also check that openUrl with a null url logs nothing, because it returns before the log call.